The activity class Opis_metod looks up its views with an untyped lookup and then casts each result: a bare View lookup cast to TextView, ImageView or ConstraintLayout, or an untyped lookup cast to VideoView. This is noisy. The Kotlin compiler warns about some of the casts, and the pattern repeats in every branch that sets up a method description, a video or a parent layout. I want these lookups to ask for the expected view type directly, with no casts. The warnings should go away, the code should be easier to read, and the screen should look and behave exactly as it does now.

Throughout the activity, views are fetched as `findViewById<View>(...) as TextView`, as ImageView, or as ConstraintLayout. The video branches use `findViewById(R.id.videoView) as VideoView`. This happens in the initial setup for txt_metod, txt_metod2, img_metod, btn_back and txt_cat. It happens again for the Spanish-locale app title txt_name_app1, the local txt_metod_ used to place the link views, the parentConstraintLayout that receives the extra button, and several repeated `videoView` assignments across the id_metod branches. Each of these asks for a View and then downcasts it. That is redundant, because findViewById is already generic over `T : View`.

The cleanest form is to give the type argument as the target type, as in `findViewById<TextView>(R.id.txt_opis)`, and drop the `as`. The `videoView` assignments are a slightly different case. The field presumably already has a VideoView type, so the plain `videoView = findViewById(R.id.videoView)` should let Kotlin infer T from the assignment target. I should still confirm how `videoView` is declared before removing the cast. If it is typed more loosely, inference would pick the wrong T or fail to compile. The other fields, such as txt_metod and img_metod, are assigned with an explicit type argument, so their declared types matter less. Still, they must be compatible with TextView or ImageView, or the assignments won't compile.

I considered view binding or kotlin synthetic accessors. Either would remove the lookups entirely, but that is a far bigger change: build configuration, layout-wide renaming, and touching every use site. The goal here is only to remove the casts and warnings without changing behavior, so a typed findViewById is the minimal step. I'm also leaving the local txt_metod_ lookup as a fresh lookup rather than reusing txt_metod. It refers to the same id, but keeping it keeps the change purely mechanical.

Behavior has one subtle shift. With `as`, a view of the wrong type throws ClassCastException right at the cast. With the generic call, the unchecked cast inside findViewById means a mismatch surfaces at first use or at assignment into a typed field instead. A missing id is different. Today `as TextView` on a platform-typed null throws immediately. After the change, the null flows into a non-null field or local and will likely fail at assignment or on first dereference. For valid layouts nothing changes. The nearby comments about removing views only once and the `getParent()` cast to ViewGroup concern code I'm not touching.

Nothing else in the file needs to change. The calls on these views, such as setText, setImageResource, typeface, and addView on the ConstraintLayout, work the same on the typed results. I should still check for other lookups in this class that use the old pattern, so the style ends up consistent.

For verification, a compile with no new warnings is the main check. A simple instrumented test should launch the activity with each id_metod value on both branches. It should assert that txt_opis and txt_opis2 carry the expected string resources and that the back arrow is clickable. It should also run under the "es" locale and confirm txt_name_app1 has its text size set to 25sp. For the branches that add a button, it should confirm the button is added to ll_osn.